Several names in the sleep timer dialog are unclear and get in the way of reading it. The factory method takes a parameter called delegateToOpenActivity, but it is stored as the recycler delegate, so the name suggests a job it does not do. The date and time picker dialogs are named startDate and startTime, which reads like values rather than dialogs, and the picked values are held in one-letter locals. The same kind of clean-up is going on in the other dialogs and fragments. Behaviour must stay exactly the same. The goal is only that the names say what each thing is.

In the newInstance factory of SleepTimerDialogFragment, the second parameter is called delegateToOpenActivity, yet its only use is to be assigned to fragment.delegateRecycler. Its type is DBOperations.RecordsRecyclerViewAsyncResponse. The Javadoc above it talks about a delegate that is non-null, with the main-fragment one checked first, and the parameter name suggests opening an activity instead. The plain fix is to give the parameter the same name as the field, delegateRecycler. The assignment then reads as field equals parameter, which is the usual form in a factory like this. Renaming the field instead would touch every place that reads it, so I keep the field as it is.

The click listeners for start date and start time each build a picker dialog and store it in a local named startDate or startTime. Beside startDateEt and startTimeEt, those names read like LocalDate and LocalTime values. I rename them to startDatePicker and startTimePicker. Inside the callbacks, the value built with LocalDate.of and LocalTime.of is held in a local called c. That is probably a leftover from when Calendar was used, and it becomes date and time. The anonymous listener parameters (year, month, day, hour, minute) already shadow the outer locals of the same names. I leave that alone because the values passed into the picker constructors stay the same.

The new local names do not clash with anything inside the anonymous classes, and their scope is local, so the only risk is missing one use. That means the setMaxDate call and show(), which need to follow the rename. The rest of the method, the validateSleepPeriod calls and the rule that blocks future dates, stay as they are. The other files get matching renames: setmListener, date1 and time1, the variable named calendar, the interface parameter names in the day and night dialog, and the one-letter filter booleans. None of these should change behaviour. The rename of setmListener is private, so only its caller in the same class changes.

No new test is needed. The project should still compile, and the existing checks of the sleep timer dialog should pass unchanged. Those checks are: a picked start date or time fills the field in the right format, future dates stay blocked, and the recycler delegate is still called after saving.